The callbacks that turn vehicle web service replies into outcomes report them through types whose names say nothing about vehicles. A network failure, a success and an error status on document creation, and the not-found, bad-registration and generic-error cases of a vehicle search, all come back as unrelated-looking objects. That makes the code hard to read, and callers can't tell from a name which case they are handling. Each call should report its outcomes as clearly named cases of its own response type. The present mapping of status codes to outcomes should stay exactly as it is.

Today CreateVehicleDocumentCallback passes BlobFileDownloader on a transport failure, ExternalLinkOpener on a 2xx and FingerprintRepository on any other status. SearchVehiclesCallback passes IncludedPanelBinding when there is no HTTP reply. On a 404, or on a successful reply with an empty vehicle list, it passes FinancialConnectionsSingletons. On a 400 it passes IncludedSectionBinding. Any other non-2xx code, or a success with a null body, gives UnknownError. Found vehicles are wrapped in VehiclesEstimationResponse after each is copied with the searched regNumber. The branching is sound. The names are the problem: they are unclear and unrelated to the domain, so the doc comments have to explain which case each one means.

I'll give each call its own set of outcomes under its sealed response type, CreateVehicleDocumentResponse or VehiclesWebResponse, and name them after the call and the case: success, network error, service error, plus not-found and invalid-registration for search. Outcomes with no payload become objects. Success for search becomes a data class that carries the vehicle list. I prefer this to typealiasing the old names, which would keep the confusing names in every `when`. I also prefer it to one shared error type, because callers need to tell "no answer" apart from "the server said no". Separate network and service errors per call cost little and keep each `when` exhaustive over its own type.

The edge cases I must keep are these. An empty list is still reported like a 404. A successful status with a null body is still a service error, not a success with no vehicles. 400 and 404 are checked by exact code, and everything else falls through to the service error. onFailure stays separate from every status outcome. In the copy, the field is probably named registrationNumber on the domain Vehicle, so the copy has to use that name. Every returned vehicle should still carry the searched registration, whatever the server sent.

The interface file imports its result types from a package that will no longer hold them. I'll point those imports at the vehicle response types, aliased to the names the interface already uses, so its signatures stay untouched. The code that consumes these callbacks probably matches on the old objects and needs a look, as does anything else still referring to them.

Tests should drive both callbacks with a faked Call and Response. onFailure should yield the network error for each call. For document creation, a 2xx should give success and, for example, a 500 should give the service error. For search, a 404 and an empty body list should both give not-found, a 400 should give invalid registration, a 500 should give the service error, and a 2xx with a null body should give the service error. A non-empty list should give success with each vehicle's registration replaced by the searched value.